The payment-step fragments no longer share a vocabulary. Each one names its form-success hook, menu callback and navigation call differently: onDone, onReady, onProceed, onActionItemSelected, onMenuClick, Router.navigate and others. Because of this, AddRecipientFragment no longer lines up with the shared base fragment and listener types. It should use the same success hook, menu-selection callback and navigation dispatch as the other steps, so it compiles and behaves the same way they do.

Right now AddRecipientFragment implements ActionItemListener and holds a Router. It navigates with navigator.navigate(Routes.fromDestination(destination)). It overrides onDone to call super and then submits the current form's data to the presenter. It handles onActionItemSelected by submitting the form when the id is R.id.action_new. The shared BaseFragment now exposes onValidationSuccess as its FormDelegate hook. PaymentFragment already dispatches through an ActionDispatcher and implements MenuItemListener. So this fragment's @Override on onDone no longer matches anything, and its listener and navigator types differ from its siblings'. Routes.fromDestination still takes a Destination, so the navigation argument stays as it is.

I'm renaming rather than adding adapter methods or keeping the old interfaces around. Two names for one callback would let a step override the wrong one and quietly never run. The changes are: swap the imports, implement MenuItemListener, type navigator as ActionDispatcher and call dispatch, override onValidationSuccess (still calling super first), and rename the menu handler to onMenuItemSelected while keeping the action_new guard. Other fragments go through the same renames. I still need to look at whatever assigns navigator and registers this fragment as a menu listener. A test should check that a selected destination is dispatched, that onValidationSuccess submits the form data, and that only action_new triggers a submit.